The settings screen tests check that a picked song is saved with its full start and end range. Nothing checks what happens when the user narrows that range by dragging the thumbs on the waveform under the song, so a break there would go unnoticed. Please extend the existing song-selection test. Drag the right thumb to the middle of the wave and the left thumb to a quarter, and confirm that the saved profile's music end and start times follow, within a small tolerance. This keeps the trimming feature covered by the same Robolectric test.

The song-selection test in SettingsScreensTest currently stops once it confirms the saved music object. That object has an end of 200000 ms, and the profile's sound and record ids are reset to -1. The range trimming done through WaveView is never exercised. I want to keep going in the same test, because the activity already holds a saved song at that point. A separate test would have to repeat the whole song-picking setup.

Under Robolectric the wave has no real layout pass until the main looper is idled. Its thumb geometry is probably computed while it draws. So I idle the looper first, then draw the view once into a Canvas backed by a Bitmap sized to the view. That gives the view a chance to set up its thumb positions before any touches arrive. I want to avoid reaching into private fields of WaveView and stay with what a user does.

The coordinates come from what I expect the view to use. The horizontal padding is the R.dimen.default_wave_thumb_width dimension, and the usable width is the view width minus twice that padding. The thumbs probably sit near the bottom, so I touch at height minus twice the padding minus 5. That y value is my guess at where the thumbs are hit, and I still need to check it against WaveView's hit testing. The right thumb starts at padding plus the wave width and moves to the midpoint. The left thumb starts at padding and moves to a quarter.

A small drag helper sends down, move and up events through dispatchTouchEvent, so the view sees a real gesture. Each gesture should change the saved profile. The end should be about 100000 ms, half of 200000, and the start about 50000 ms, a quarter. Pixel-to-millisecond rounding won't be exact, so I allow 2000 ms either way. I drag the end first so that the left thumb's move cannot cross the right one. Both readings go through profile(), so the test checks what was saved, not just how the view looks.